Remarks under a check-in note need to show the reviewer's name in the space's colour, the score, the text and any attached audio. When a remark's audio is played or paused, only that remark's row should update its player state, without rebinding the whole topic card.

When a partial update arrives with `RemarkModel` payloads, `TopicCardHolder2` finds the child at `it.index` in `punchNoteMark` and casts it to `PunchCommentView`. It then pushes the remark's `audio?.audioState` through `onAudioStateChanged` and always calls `stopAudio`. `PunchCommentView` is being rebuilt as a self-contained row that draws its own top and bottom dividers and hands playback to an embedded `AudioPlayView`. Its public surface includes `updateAudioState(event)` and `refresh()`, so the holder has to switch to these two calls. I keep the same flow: apply the state only when one exists, then always refresh so the row re-syncs even without audio. I also reword the comment to match.

Because the dividers live inside each row rather than as separate children, the child index probably still lines up with `it.index`. That alignment still needs a check where the rows are added. A test should check that a remark payload with an audio state updates only the targeted row. It should also check that a remark without audio refreshes without failing.